GeoImageDriverTest registers the standard drivers by hand before each test and unregisters them afterwards. The program itself does not set drivers up that way. So the test can pass while the real startup path fails to make an OMI raster with its world file and CRS openable. The test should open the dataset with the drivers set up exactly as the running program sets them up.

Today the test class has a @BeforeEach that calls new StandardDriversExtension().register() and an @AfterEach that calls unregister(). opensAnOmiRasterWithItsGeoreference then writes a small DEM, its world file via GeoreferenceFile.write and its CRS via DataSetCRS.setResourceCRS. It then opens the file through OrbitClientFactory.openDataSet. This proves the driver works when someone registers that one extension directly. It says nothing about whether the extension is picked up by the mechanism the program uses at startup, which is probably ExtensionManager.initialize(). I'd rather the test exercise that path, so a broken extension declaration would fail here too.

So I drop the per-test register/unregister pair and the imports for ResourceDriverManager, StandardDriversExtension and the JUnit lifecycle annotations. Just before openDataSet I call ExtensionManager.initialize(), with a short comment saying why. One open question is whether initialize() is idempotent or leaves global state behind between tests. Nothing unregisters afterwards now. I still need to check that calling it more than once, or from other test classes, is harmless. The test should keep pinning down that one object opens with the 2 m georeference and the 31370 CRS. The assertions stay as they are. Only the way drivers come to be available changes.